The check that text is a literal IP address before handing it to InetAddress is written out twice: once in Target.inCidr and once in VpnIpStatus, where it validates the "ip" field of the site's reply. If the two copies drift apart, one caller could start triggering DNS lookups on name-like text. There should be one shared definition both use.

Today Target.inCidr matches the address part of a CIDR line against an inline pattern. The pattern accepts either four dot-separated groups of one to three digits, or text made only of hex digits, dots and colons that contains a colon. Anything else returns false before InetAddress.getByName runs. VpnIpStatus repeats the same regex character for character before calling getByName on the "ip" value it reads from JSON, and throws an IOException if it doesn't match. Each copy has its own comment explaining why the check exists. Since the whole point is that getByName only ever sees literal text, keeping two copies in sync by hand is fragile.

I'll make the pattern a package-visible static final String on Target, named LITERAL_ADDRESS, and move the explanation into its javadoc. Both call sites will reference it. A precompiled Pattern would avoid recompiling on every call, but String.matches keeps both call sites nearly unchanged, and these paths are not hot. Behaviour must stay identical. A test should pin that dotted quads and colon-bearing hex forms match, that host names like "example.com" are rejected by inCidr and by the IP-status parsing, and that no lookup happens in either case.